The app's download service has two failure modes. If Android kills the process and then restarts the sticky service, the service crashes because it tries to read the download id from an intent that is null. It also treats any HTTP reply as a good download, so an error page from a 404 or 500 is saved as the update file. Both cases should fail cleanly instead.

onStartCommand reads intent.getIntExtra("id", 1) right away. The service returns sticky codes such as START_STICKY_COMPATIBILITY, so after the process dies the system can call it again with a null intent, and that read throws a NullPointerException. The in-memory download state, including Constants.download and the worker thread, is lost with the process, so there is nothing to resume. When the intent is null I call stopSelf(startId) and return START_NOT_STICKY, so the system does not keep restarting a service that has nothing to do.

In the worker, client.execute(get) returns any response, and the code streams entity.getContent() straight to disk. I check the status line against HttpStatus.SC_OK and throw HttpResponseException, which carries the code and reason phrase. That exception is a ClientProtocolException, so the existing catch path probably already handles it; I still need to check that this path clears the download entry and updates the notification. The sibling UpdateService1 has the same flaws and needs the same changes. Tests should cover a null intent, which must not crash and must stop the service, and a 404 response, which must write no file.